The SMS verification screens (registration and password recovery) use an unclear, misspelled field name for the progress dialog shown while a verification code is sent. A countdown timer class in the password recovery screen is also misspelled. Rename these to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In RegisterActivity, the ProgressDialog field is called mialog. Its meaning is unclear, and it doesn't tell a reader it is the progress dialog. It is assigned from ProgressDialog.show when SMSSDK.getVerificationCode is called after the two passwords match. It is dismissed, with a null check, in the event handler on EVENT_GET_VERIFICATION_CODE and in the fallback else branch. FindPasswordActivity repeats the same pattern with the same name. It also has an inner CountDownTimer subclass spelled Conuttime, which is used both for the field type and in the constructor call.

I'll rename the dialog field to progressDialog in both activities, and rename Conuttime to CountTime along with its constructor and all uses. This is a pure rename, so the null checks and the dismiss and show calls keep their logic. Every reference has to change together or the build fails. Other files change as well, and they probably still need a check for leftover references. No behavior test is needed beyond confirming that the project compiles and the code-sending flow still shows and dismisses the dialog.